If a user picks the dark theme and the server's settings list later comes back with no general (APP) setting, the app switches back to the light theme on the next start. The theme the user chose should be kept when the server sends no general setting.

In handleAllSetting, finalPostTheme starts as currentThemeType, which is fixed to light plus red. It changes only when settingItem.appSetting is present. Right after finalPostTheme is set, a comment says that with no general setting the result is compared as light/red. The call to AppManager.setSwitchTheme then compares finalPostTheme with currentTheme. For a user on dark, that comparison finds a mismatch. The light/red branch runs ThemeUtil.putThemeConfig(this, 3), and the user's dark choice is overwritten by a default that the server never asked for.

I want the fix to be small. I'll guard the switch decision so it needs settingItem.appSetting != null as well as a mismatch. I'll also rewrite the comment to say the theme is left as it is. Changing the initial value to currentTheme would also work. The guard is more explicit, though, and keeps the red fallback for a missing quote setting unchanged when appSetting is present.

A test should choose dark, strip APP from the server's stored settings, restart the app, and assert that MainActivity still resolves the dark theme's textColorPrimary.